The history screen leaks resources. Each time it fetches history it creates a new network request queue, each with its own worker threads, and those are never shut down. A database cursor opened while loading local data stays open whenever loading succeeds or fails. Database helpers are never closed when the view goes away. The static reference to the last started fragment keeps pointing at a destroyed instance. The result is growing thread, cursor and memory use as users open and refresh the screen. All of these should be released when they are no longer needed.

Right now every fetch calls Volley.newRequestQueue(getActivity()), which starts a fresh dispatcher thread pool that nothing ever stops, so repeated refreshes pile up threads. I'll keep one queue in a field and create it lazily on the first fetch. That beats building it in onCreate, because after onDestroyView stops it and nulls the field, the next fetch after the view is recreated simply rebuilds it. The existing local variable ins can point at the field, so the code that uses it stays untouched.

The cursor in the local load block is used inside a try/catch that logs and prints the exception, but nothing closes it on either path. A finally that closes it when it isn't null covers both success and an exception. The cursor has to be declared outside the try for this to compile, and I still need to check that. In onDestroyView I'll stop and null the queue and close dbInitializer and dbHelper if they're non-null. I still need to confirm DataSyncHelper actually has close(), and that nothing touches these helpers after the view is destroyed. If onCreateView reopens them each time, that's fine. If they're created once in onCreate, they'd be closed while the fragment lives on, so I need to check where they're built.

The static instance is set in onStart. In onDestroy I'll clear it only when it still equals this, so a newer instance isn't wiped out. A test should check that repeated fetches reuse one queue, that the queue stops on view destruction, and that instance stays on a newer fragment when an older one is destroyed.